The sync code no longer builds against the current store and connection APIs. Some call sites use the wrong form: `entries` on the retention history is called as a function, and `isReady` on the sync connection is read as a property. Others use names that have no definition, including the play-log update type, a transaction helper and a SHA-256 hex helper on the library store. Sync should compile again with its behaviour unchanged.

Two call sites in `invoke()` don't match their receivers. The retention sweep collects names from copies, history, current, legacy and backups, and it calls `retention.history.entries()` where `entries` is a property. The frame-writing branch, kind 4, does `check(it.isReady)` where `isReady` is a function. I fix both where they are called rather than reshaping `SyncConnection` or the history type, because other code probably uses those types as they stand. Names that callers expect but that nothing defines I give as thin forwarding definitions rather than renaming every caller. `IndexUpdate` becomes a typealias for `SyncPlaySnapshot`. `DatabaseTransactions.inTransaction` routes through the existing `SyncTask` dispatch with kind 9 and casts the result back to `T`. A private `LibraryStore.sha256Hex` formats each digest byte with "%02x".

The same approach applies elsewhere: a `hash` getter on `SyncValue`, manifest getters, `saveKey` and `mergePlanEntries` forwarders, and `SyncUnit2` in the save profile loader. I still need to check that kind 9 in `SyncTask` really runs the block in a non-exclusive transaction and returns its value. I also need to check that this file imports `MessageDigest` and `SQLiteDatabase`. Signed bytes reach `format` as `Byte`, and `%x` adds 2^8 to a negative `Byte`, so negative bytes render as two hex digits, not eight. Tests should pin the digest against a known vector that includes bytes of 0x80 and above, and confirm that the retention sweep still gathers history content hashes.